The stored "user" string is turned into a Customer through an unclear class `c.h.c.p` and its method `a`. This is done in CartAdapter and in many other places. The code is hard to read and hard to maintain. The task is to use the ordinary Gson library API directly, so that the JSON handling is plain and recognisable.

At present, CartAdapter builds its `user` field when it is constructed by calling `new p().a(Utils.getString2("user"), Customer.class)`. The class `p` is imported from `c.h.c`. The same pattern shows up in BaseFragment, SplashFragment, SearchFragment, HomeActivity, the other adapters and the login and change-password callbacks. There, a one-argument `a` also writes the response item back into the "user" preference. The name `p` tells a reader nothing. From how it is used, it probably serializes JSON, with `a(String, Class)` reading JSON and `a(Object)` writing it. That still needs a check.

I will switch every call site to `com.google.gson.Gson`. The two-argument form becomes `fromJson` and the one-argument form becomes `toJson`. A shared helper would mean adding a new type, while a direct swap keeps each file's logic as it is now. The null and empty checks in BaseFragment, SplashFragment and HomeActivity should behave the same if `p` really matches Gson. A test should save a Customer through `toJson` and read it back with `fromJson`, and also check that an empty or missing "user" string is still handled as it is today.